The serializer setup for IceServerConfig builds its list-of-strings child serializer through an opaque factory, `BundleFactory.createLazy(2, new DefaultValueProvider3((byte)20))`. It is keyed by a magic byte and hard to read or check. The wanted outcome is that the `urls` serializer is plainly visible as a lazily built list-of-strings serializer. The `toString` output must stay the same.

Today the static initializer creates the first element of `childSerializers` by calling `BundleFactory.createLazy` with a mode of 2 and a `DefaultValueProvider3` supplier selected by byte 20. Nothing in this file says what that branch returns. The comment only states that `urls` needs a lazily built child serializer and that indexes 1 and 2 stay null because the two strings use `StringSerializer` directly. I want to build the `Lazy` here with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` and a lambda that returns `new ArrayListSerializer(StringSerializer.INSTANCE)`. I am assuming mode 2 meant publication semantics, which matches how `PolymorphicBaseSerializer` is moving off the same factory. I am also assuming that the `urls` field is a `List` of strings. Both assumptions still need a check before I commit. Under publication mode, concurrent first calls may each build a serializer, but only one instance is kept, so that is fine for a stateless serializer.

I also want to switch the `toString` tail from `StringBuilderHelper.appendAndClose` to `StringConcat.appendAndBuild`. That class is already used elsewhere for this kind of concatenation. I need to confirm that it appends the credential and then ")" in the same order. A test should round-trip an `IceServerConfig` with several URLs through JSON. It should check that `childSerializers[0]` yields a list serializer whose elements are strings. It should also check that the exact `toString` string is unchanged.